The shayari list adapter carries some clutter that makes it harder to read. It has a public static helper whose only job is to post-increment the adapter's click counter. The ad-binding code reads the shared interstitial into a local it never uses. The row colour goes through a throwaway alias of the colour array. The copy button looks up the clipboard with a bare string and adds a needless cast. I want this tidied so the code says plainly what it does, with no change to what users see: same colours, same banner placement, same ad cadence, same copy behaviour.

Right now `ShayariAdapter` exposes `incrementClickCount(ShayariAdapter)`, a public static method that returns `adapter.clickCount++`. Its doc comment only explains post-increment. The two click listeners that use it both ignore the return value, so the call adds nothing over incrementing the field directly. The listeners are anonymous inner classes and can already write `ShayariAdapter.this.clickCount`, because they assign `ShayariAdapter.this.clickCount = 1` on the reset branch. I'll drop the helper and write `ShayariAdapter.this.clickCount++` in both places. Whether anything outside this class calls the helper still needs a quick search before I delete it. Being public static, it could in principle be referenced elsewhere.

In the banner branch, `InterstitialAd interstitialAd = AdManager.interstitialAd;` is read and never used. Removing it also removes the only use of the `com.facebook.ads.InterstitialAd` import, so that import goes too. The `AdManager` import stays, assuming it is referenced elsewhere in the file; the compiler will tell me. The condition `position % 30 == 0 && position > 1` and the way the `AdView` is built are unchanged.

For the background colour, `colorArray` is only an alias of `this.colors`. I'll index `this.colors` directly and keep the expression `random.nextInt(length - 1) + 1`, so index 0 is still never chosen. The array still needs at least two entries: with one, `nextInt(0)` throws. That precondition is already documented in the comment, and I'm not altering it.

In the copy listener, `getSystemService("clipboard")` becomes `getSystemService(Context.CLIPBOARD_SERVICE)`, which has the same value but is self-describing. This needs `android.content.Context` imported, which it probably already is since `this.context` is passed around. The `(CharSequence)` cast on `items.get(position)` is redundant because the items are strings. The toast and the exception handling stay as they are.

In `MainActivity` I'm also dropping an `Objects.requireNonNull` on `databaseHelper`. It checks a value that was just assigned from a constructor, so it can never fail there. A test should pin down behaviour, not structure. The copy button should put the row's text on the clipboard under the label "Shayari". The click counter should increment and reset exactly as before, judged by how often the ad path fires. Banners should appear only at positions that are multiples of 30 and greater than 1, so position 0 gets none and position 30 gets one. The chosen background colour should never be `colors[0]`.